The launcher statistics upload builds its JSON body by hand and inserts the email, identifier and event payload verbatim. When any of these contains a double quote, backslash, newline, tab or another control character, the request body is no longer valid JSON, and the statistics for that batch are probably rejected or misread by the server. These string values should be encoded correctly so that any content produces a well-formed body.

The JSON array is assembled with a StringBuilder. Email and identifier are written only when non-empty. Event id, product version and payload are always written. Every value goes between quotes with no transformation. Of these, the payload is the most likely to hold arbitrary text, but email and uuid come from outside too, so a stray quote or newline in any of them breaks the structure. I could bring in a JSON library. The file already builds its output by hand, though, and a small private static escaping helper keeps the change local, with no new dependency. It escapes quote and backslash, uses the short forms for newline, carriage return and tab, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII, which JSON allows raw. A null input returns null, so the appended text is still "null", as it is now.

I apply it to email, uuid and payload. I leave eventId and productVersion alone, since they are probably controlled identifiers, but it would be worth checking whether they can ever carry free text. A test should feed a payload that contains quotes, backslashes, a newline and a low control character such as 0x01. It should check that the result parses as JSON and that the parsed values round-trip exactly.